The base activity, fragment and dialog classes live in scattered packages (baseui, n8, basefragment) and use inconsistent hook names for creating the view binding and applying insets. Screens should extend one consistently named base and override uniformly named hooks, so the UI layer is easier to follow and maintain.

ShowKeysActivity currently imports BaseActivity from baseui and overrides createViewBinding to inflate ShowKeysBinding. Other screens do the same thing under different names: OfficeAccountActivity uses inflateBinding and applySystemBarInsets, TextSizeActivity uses onApplyInsets, RegisterActivity uses onApplyWindowInsets, and VoiceFragment uses initializeComponent where the BaseActivity2 screens use setupViews. The bases are being consolidated, with activities moving under the base package and the binding dialog fragment moving to dialog. Binding creation becomes createBinding everywhere, and inset handling becomes applyWindowInsets.

In this file the change is small: switch the import to base.BaseActivity and rename the override to createBinding. The onCreate override keeps its signature. Every subclass has to be renamed at the same time, because a leftover override of the old name will not compile. That makes the build itself the main check. A useful test is to launch ShowKeysActivity and confirm the binding is still inflated and the layout shows.